Several job tests each carry their own identical private helper that searches a view tree for a button by its text. These copies have to be kept in step by hand, and any fix or improvement must be made four times. The tests should share one lookup for a labelled button, so they stay consistent and new tests can use it without writing the helper again.

Today DocumentListJobTest has a private static button(View, String). It returns the view if it is a Button whose text contentEquals the given string. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children, returning the first match or null. ArticlesJobTest, PartnersJobTest and PickingJobTest hold the same method verbatim. The shared test session helper, AppSession, already provides static utilities such as idle, idleUntil and shownDialog, so it is the natural home. I'll add a public static button there with the same body, and each test will call AppSession.button. I'm not putting it in a new utility class because the tests already depend on AppSession for UI plumbing. In this file the callers are openMenu and entry, and DocumentListJobTest's own helper first stays where it is.

The behaviour must not change. Matching stays exact and depth-first, and it still returns null when no button matches, so the callers that tap or performClick keep failing the same way when a label is missing. In the other tests I'll drop imports that become unused. PickingJobTest still uses Button for the local variable in fromMenu, so that import stays there. I'll leave this file's imports alone, since View and ViewGroup are still used by first and Button by entry. If the existing tests still pass, the move is correct.